The roll angle of BossFx slash effects is in degrees, while a Slashes slash gives its roll in radians. With two conventions side by side, a roll value cannot move between the two systems without a conversion, and a mixed-up value tilts the arc wrongly. Make the BossFx slash take its roll in radians, as Slashes does, while the Wrath and Sivaros folk slashes keep their current tilt.

For the SLASH case, BossFxClient builds its frame with basis(yaw, pitch, roll). It gets forward from Vec3.directionFromRotation, which takes degrees, so yaw and pitch must stay in degrees. It then converts roll with Math.toRadians before rotating the right axis toward up. Roll is only ever used in cos and sin, so the cleanest fix is to drop that conversion and take roll in radians as given. Changing only the roll unit matches how a Slashes slash carries it. I will update the comments on the SLASH case and on basis so they state the mixed units, degrees for yaw and pitch and radians for roll.

Every sender of BossFx.slash has to change with it, or the arcs will spin at random angles, since 30 radians is nothing like 30 degrees. WrathPower passes ±30, and SivarosFolk passes ±20, 30, ±25 and 80. I will wrap each of these in Math.toRadians so the arcs look the same as now. I still need to search for any other callers. A test should check that a roll of 0 leaves the right axis flat and that a roll of π/2 turns it onto the up axis.